The tests that open the product picker from an adjustment screen are flaky. Lookup by class with a timeout can grab a stale or wrong picker window. Leftover message dialogs from one test can also leak into the next. Each test should get the picker its own screen opened and should start clean.

Right now ajusteSalidasAdministradorTest clicks jButton3 on the ajusteSalidas window and then finds the picker with Sesion.ventana(ListaProductosSalidaOrdenEnvio.class, 10). That is a lookup by class alone. If another ListaProductosSalidaOrdenEnvio is still around, for example one an earlier screen left open or one reopened after an adjustment, the test can bind to the wrong instance. Inventario.ventana takes the owning window, o, so I'll use it to tie the lookup to the picker this screen opened. I'm passing o rather than keeping the bare timeout because ownership is what actually tells the windows apart. The same swap goes into the sibling tests for salidaProduccion, ajusteAverias and the code-search picker.

Teardown only calls Sesion.cerrarTodo(). Closing windows can still raise option dialogs, and those would stay pending into the next test. So cerrar also calls TestSupport.messages() after closing everything, and I'm doing that across all the inventory tests. A good test here is a second run in the same JVM that picks the correct picker and sees no stray dialogs.